The tutor result screen has no way to signal several user-facing conditions to the UI. These are: the answer is still being generated, a voice input is still being transcribed, a network error happened, or the Plus membership has expired. Sharing also rejects log parameters whose values are null. Both need to work so the reworked screen logic can surface these prompts and report shares.

Today CyroTorAction is a sealed interface of one-off UI events. CreateSolutionShare and CaptureAndShare both take shareLogParams as a Map<String, Any>, so any caller whose log fields can be absent has to filter or default the nulls first. Examples are a missing question id, requester id or search type, which the UI state now allows to be null. I am widening these to Map<String, Any?> so the reducer and view model can pass the values straight through. Whoever consumes these maps when logging probably needs a check that it tolerates null values.

For the prompts I am adding four parameterless singleton objects: AnswerGenerating, Transcribing, NetworkError and PlusExpired. They are not one action carrying an enum. That matches how the sealed hierarchy is already matched on, and it keeps the new reducer's emitted event lists simple. Any exhaustive `when` over CyroTorAction will then need branches for the four. A test should pin that each condition emits exactly its matching event.